Throughout the codebase, `com.google.firebase.Firebase` is imported under a different alias in nearly every file. Names include RemoteConfigSource, ConfigSource, Services, AuthScope, AppContext, AppContainer, AppInstance and AppHolder. The extension import `com.google.firebase.app` is also aliased as `instance`. Readers cannot tell at a glance that all of these are the same Firebase object. Searching for Firebase usages misses them, and each file reads as if it used its own abstraction. The code should refer to Firebase by its real name everywhere, with behaviour unchanged.

In this event tracker, `Firebase` is imported as RemoteConfigSource. That alias is passed to `getRemoteConfig` when fetching and activating config. It is also passed when loading pending events, when reading `adjust_event_home_first` and `adjust_event_showed_home`, and when scheduling fullscreen events. The config helper takes the object under yet another name, Services, and its own comment says the argument is unused: every call returns `RemoteConfig.getInstance()`. So the alias only adds indirection. It suggests a dedicated config source when there is only the Firebase singleton.

I am dropping the `as` clause and using `Firebase` directly at each call site, rather than settling on one shared alias. A single alias would still hide the real type, and the Firebase KTX convention is to write `Firebase.something`. The same treatment goes everywhere the alias appears. That includes the revenue tracker, the auth and analytics extensions (`AuthScope.getAuth`, `AppContainer.getAnalytics`), the ad cache manager, the Adapty and AppLovin code, and the tutorial activity. In the analytics file, `AppContainer.instance.applicationContext` becomes `Firebase.app.applicationContext` once the `app` import is no longer renamed as `instance`. Comments that mention the old names (Services, AuthScope) need updating too.

Nothing should change at runtime. Import aliases resolve at compile time to the same object, so the work is really about compiling cleanly. I still need to check that no file defines a local `Firebase` or `app` symbol that the plain imports would collide with. I also need to check the files not yet updated for leftover aliases. A compile of the whole module, plus the existing tests passing unchanged, is the meaningful check. No new behaviour needs a test.